When the mirror screen goes to the background, the presenter keeps running shake detection and stays registered for shake-to-mirror setting changes until it is destroyed. A shake while the app is hidden can still trigger mirroring, and the sensor keeps running. Shake detection and the settings listener should stop when the screen stops, and both should come back when the user returns.

Right now onStart starts shake detection when isShakeToMirrorSupported allows it and calls addSettingsListener every time, but onStop is empty. The listener is removed only in onDestroy. So after the screen is stopped, the sensor work keeps going, and onShakeToMirrorChange can still start detection while nothing is visible. Because onStart adds the listener on every start, repeated stop/start cycles probably register it again each time unless addSettingsListener guards against that; that still needs checking. The fix is to have onStop call stopShakeDetection and removeSettingsListener, so that each start is paired with a stop.

I also add a stopped flag. It is set in onStop and cleared in onStart. onResume calls onStart when the flag is set, so detection and the listener come back even if the view only forwards resume after a stop. If the view does call onStart, the flag is already clear and nothing runs twice. The comments about the listener lifetime and about onStop being empty also need updating. A test should cover start, stop, resume: no detection and no listener while stopped, one listener after resume, and that calling onStart and then onResume does not register the listener twice.